When two single-file metadata requests are started close together, both can end up asking the server for the same file. The second file name overwrites the first before either request is sent, so one file never gets fetched. Each request should ask for exactly the file it was started with, however many are queued at once.

SingleFileMetadataCommand.start writes the name into a static Filename field and then queues the Groundy task. get() reads that field only later, when it builds the BuildSingleFileCollateralGSON body. Because the field is shared by every instance, a second start that runs before the first task executes replaces the name, and both tasks send the later one. The fix is to keep the name with the request itself. Groundy already carries per-task arguments, so I pass the name with arg() under a public constant key and read it back in get() through getStringArg(). I considered other ways to guard the static, but they still leave one shared slot for many queued tasks.

The old code sent an empty string when start was never called. Now the argument would be missing, so that comment goes away. A test should block the queue, start two opens in a row, release the queue, and check that both files arrive. One of those names should be outside Latin-1. That also covers the request body moving to UTF-8 in WebSvcCommand.